Dismissing a permission dialog in the in-app permission screen re-shows the ad frame, but the code only gets at that frame by force-casting the activity's binding to the layout binding it expects. If the binding is ever a different type, this fails with a crash at runtime instead of an error at build time. The settings screen's rate-us flow has the same problem. The wanted result is that these callers reach their views through a binding the compiler already knows the type of, so a wrong layout is caught early. Visible behaviour should stay the same.

In PermissionDialogAction, the dismiss branches for modes 1, 4, 7, 10, 13 and 16 each call ViewUtils.show on frameLayout. To reach it they cast activity.binding to PermissionLayoutBinding. The comment above mode 1 admits that the cast fails if the binding is another type. So the activity probably exposes its binding under a general type, and every caller has to guess the concrete one. RateUsAction does the same thing with RateUsLayoutBinding to hide tvRateUs. The root problem is where binding is declared, not any one call site.

I'd rather fix it at the source: PermissionInAppActivity and SettingAct should expose binding as their concrete layout binding. That is probably a change to the shared base activity or to how these activities declare the property, and it still needs a look. Once that is done, the calls become plain property access and the PermissionLayoutBinding and RateUsLayoutBinding imports go away. I considered switching to a safe cast (as?) and skipping the show when it returns null. That would quietly leave the ad frame hidden and hide a wiring mistake, which is worse than a crash. Re-casting through a helper would keep the guess in place.

The other branches stay as they are. Modes 3, 6, 9, 12 and 15 still reset AppOpenManager and dismiss the matching provider cast to DialogFragment, and the else branch is unchanged. The frame is still re-shown in the same six modes. While in this area I also want to tidy HiltBaseFragment. It imports dagger.hilt.EntryPoints under the alias ViewUtils, which clashes in meaning with app.view.ViewUtils and makes the EntryPoints.get calls read as if they were view helpers. Dropping the alias changes nothing at runtime. Other files that cast these bindings probably need the same treatment, and I should search for them.

Most of the gain shows up at compile time: a mismatched layout should now fail the build. On top of that, a test should drive each of the six show-modes through the dismiss path and assert that frameLayout ends up visible. A test for the rate-us path should check that tvRateUs is hidden and that the thank-you message and dismissal still happen.